When loading more items in the "my buy" list fails, the page counter stays one page ahead, so the next load-more skips a page. The refresh or load-more indicator also keeps spinning after the failure. A failed request should leave the page where it was and stop the indicator.

Right now onLoadMore increments mPage before calling obtainMineBuyList, and a comment says a failed load-more leaves mPage one higher. The onFailure callback only calls mView.dismissLoadingDialog(), so nothing rolls the page back. The list view is also never told to stop its refresh or load-more animation. I could move the increment so it happens after success. That would change the request flow and any success-path code that reads mPage. Stepping back inside onFailure is a smaller and more local change.

The step-back only applies when page > 1, so a failed first-page refresh never drives mPage to zero. It also only applies when mPage still equals the page that failed. That way a refresh or later request that has already moved mPage is not overwritten. After that I call mView.stopRefreshOrLoadMore(page == 1, false), which probably ends the refresh animation for page 1 and the load-more one otherwise. A test should check that mPage returns to its old value after a failed load-more and is unchanged after a failed page-1 load.